Tapping a person's picture in the all-guests list, and in the other guest, RSVP, supporter, leader, worker and attendee lists, should open a user page for status "USERS" or a leader page for "LEADERS". The status property on the list item models is being renamed to `Status`, probably to match the field name the server sends. The adapters need to keep routing taps correctly under that name.

Today `AllUserGuestAdapter` reads `list.status` and compares it with `contentEquals` against "USERS" and then "LEADERS". The match is exact and case-sensitive, and any other value leaves the tap without effect. For users it calls `user_homepage_api`, posts the rest of the page loading 200 ms later, and starts `UserPageActivity`. For leaders it calls `leader_support_homepage_api`. The model property is now `Status`, so the lowercase references no longer line up. I am not adding an alias or a serialization annotation that would keep the old lowercase name. I point every reader at `Status` and leave the comparisons and navigation as they are.

The same reference has to change in `SupportersAdapter`, `RSVPAdapter`, `LeadersAdapter`, `AllUserRSVPAdapter`, `PeopleAttendingAdapter`, `PartyWorkerAdapter`, `UserPeopleAttendingAdapter` and `UserRSVPAdapter`. I still need to check whether any other code reads the old name. A test should check three cases for each adapter. "USERS" opens `UserPageActivity`. "LEADERS" triggers the leader homepage call. A differently cased value such as "users" does nothing.